On the super shop list, pulling up to load more never fetches the final page. When the server reports three pages, for example, the list stops after page two and the user never sees the last page's items. Load-more should fetch every page up to and including the last one.

In getData the request only goes out when pageNo < maxPage or pageNo == 1. Load-more raises pageNo before calling it, so when pageNo reaches maxPage the guard fails and the last page is treated as past the end. This is a plain off-by-one: maxPage is the number of the last valid page, so the bound has to be inclusive. I'll change the check to pageNo <= maxPage, which leaves page 1 always allowed and page maxPage + 1 as the first to report no more data. The same off-by-one shows up in HomeFragment's getDatas, where pageNo >= maxNo needs to become pageNo > maxNo. Other fragments with the same pattern probably deserve a look too.

Edge cases: a maxPage of 0 or 1 still lets page 1 through because of the explicit pageNo == 1 clause. I should also make sure pageNo is rolled back or held when the guard rejects, so repeated pulls don't keep raising it. A test should pin down that with maxPage 3, pages 2 and 3 trigger a request and page 4 does not.